The location picker no longer fits the rest of the app. The location-selector call now returns the newer response model, and the positioning cell exposes its area under a different accessor. The picker still expects the old response type and accessor, so it no longer lines up with the API and cell it uses. The fallback city should also be Shanghai, not the generic default area. This applies both when the picker opens without arguments and when a result arrives with no usable area. The city filter in the new search screens depends on this picker working.

Right now LocationSelectorFragment is an ItemListFragmentPresenter keyed by an Integer location code, and its response type parameter is LocationSelectorResp from the domain model package. getApiObservable ignores page and size and returns Api.INSTANCE.getLogic().getLocationSelector(id). transformUIData always puts a PositioningCell built from MapManager's current area first. It then builds the rest of the list from that response. When no area can be worked out, the fragment falls back to Area.FACTORY.getDefault() in two places: the initial location code when there are no arguments, and the companion's result reader when the intent extra is missing or is not an Area.

The picker has to follow the newer models. getLocationSelector probably now produces an Observable of SearchSuggestions from the model2 package, the same package the new SearchFragment and position detail screens use. The generic type then has to change in every place it appears. That means the class declaration, getApiObservable's return type, the data parameter of transformUIData, and the inner LocationSelectorDelegateCallback, which extends the parameterized ItemListCallback. If I miss any one of them, the code stops compiling or the callback is tied to a different presenter type. The import also moves from the domain model to model2.

I could keep LocationSelectorResp and convert the new response back into it. That would mean an adapter kept in place only to hold up one screen, while the new SearchFragment moves straight to model2. Using SearchSuggestions directly keeps this fragment the same shape as its neighbours. I need to check that the fields transformUIData reads still exist on the new type under the same meaning, because the group and cell building depends on them.

PositioningCell probably now exposes its area through getItem() instead of getArea(), likely to match a shared item accessor. onInterceptListItemChildClick has to use getItem() for both the null check and the value passed to finishWithLocation. The behaviour must stay the same: a positioning cell with a null area does not finish, and falls through to super.onInterceptListItemChildClick.

The fallback becomes Area.FACTORY.getShanghai() in both places. Whether getShanghai already exists on the factory, and whether getDefault goes away, still needs a look. One quirk I am leaving alone is the initial code when arguments exist but lack the key: getInt then returns 0, not the fallback area's code, as the existing comment says. The new SearchFragment treats 0 as "no region limit", so the two readings should be kept apart and not silently merged. The companion's result reader still never returns null. A missing or wrong-typed extra now yields Shanghai.

Tests should pin down the following. With no arguments, the initial request id is Shanghai's code. With arguments that lack the key, it is 0. Reading the selected location from an intent with no Area extra gives Shanghai. Clicking a PositioningCell that has an area finishes with exactly that area. Clicking one with a null area does not finish. For transformUIData with a SearchSuggestions payload, the PositioningCell is the first item even when the current area is null, and the remaining cells come from the payload.